When a signed-out reader taps the like button on a comic in today's daily list, the tap is remembered locally, but after they log in it never reaches the server. The chapter's praise count does not go up, the praise is not tied to their account, and the row does not show it as liked, so their next tap cannot take it back. A pending praise made while signed out should be sent once login succeeds. The row should then show it as liked, so a second tap withdraws it. Otherwise readers lose an intent they clearly expressed.

Today a like tap on a daily-list row while signed out only stores the praised article id in SharePreHelper's cached praise; it does not touch the chapter's goods_num on the backend. That part seems to work: the cache holds "126421" and the count stays at zero. What is missing is follow-through. When a LoginSuccessEvent arrives on the EventBus, nothing probably consumes the cached praise, so it sits there. The server never counts it, the user's praised_articles never gains the id, and the row's like view never becomes selected.

The fix belongs where the daily page or its day fragments already react to login. A login-success subscriber should read the cached praise, send it as a real praise for the now-signed-in user, clear the cache on success, and refresh the affected row so id_news_like is selected. I would rather flush it in response to the event than on the next page load. The event is the moment the user becomes able to praise, and waiting for a reload leaves the UI wrong in between. I still need to check whether the event is currently registered anywhere for this screen and whether several fragments might each try to flush the same cached value. Only one should send it, or the count could go to two.

Edge cases: the cache must be cleared only after the request succeeds, so a failure does not drop the praise. If the user had already praised that article on the server, sending again must not double count. The row's selected state and the local count should be updated together, so the next tap is handled as an unpraise rather than a second praise.

The test should pin the whole sequence. Set comic 126420 to update today so it is the single row in today's list. Tap like while signed out and assert the cache holds 126421 and goods_num is still zero. Then sign in as user "1", post LoginSuccessEvent(true), and wait until the cache is empty. After that, goods_num should be one and the user's praised_articles should contain the id. Finally, once the row shows as selected, tap again and expect goods_num back at zero. A helper that finds today's list among the child fragments, by matching extra_week to the current UTC weekday, keeps this readable.